MailViewViewModel exposes its ScreenshotViewModel only through a Java-style getter method, while Kotlin call sites would read more naturally with property access. Callers should be able to reach the screenshot view model directly as a property, keeping behaviour unchanged and the class's surface simpler.

Today MailViewViewModel receives screenshotViewModel as a private constructor parameter and hands it out through getScreenshotViewModel(), which just returns the field. That getter adds nothing. Dropping the private modifier turns the parameter into a public read-only val, and Kotlin generates an equivalent getter. Any Java callers keep working with the same name. Kotlin callers that call getScreenshotViewModel() explicitly have to move to property syntax, so I need to find and update them in the other files.

I am deliberately not converting the neighbouring getters, such as getShowHiddenImagesViewModel or the one returning saveToCloudViewModel, in the same pass. That keeps the change focused, though the mixed style is something to revisit later. There is no logic change here. The injected instance is still the one callers receive, and a compile of the dependent modules is the main check. If a test covers screenshot behaviour from the mail view, it should still obtain the same injected ScreenshotViewModel through the property.